The comments in the main activity class have drifted out of place. Several near-identical Javadoc blocks describing "the activity" are stranded between unrelated static fields and methods. One block describing the layout of `_macroqueue` sits hundreds of lines away from that field, above `tuneChannel`. The note explaining the `requestState` values is attached to `_lastpolltime`. One comment still opens with "This file shows part of the main class". Anyone reading or maintaining this class gets misleading documentation. I want every comment either next to the member it describes or gone, with no change in behaviour.

This class keeps its state in many static fields that are spread through a very long file, and the comments have not kept up. Five or six Javadoc blocks describe the activity as a whole: its static state, `mostCurrent`, and saving state on pause. They sit on their own between fields such as `_favlayoutpending`, `_channelnumber`, `_callsign`, and the `quickAction` members. They also repeat one another. Javadoc attaches to the next declaration, so documentation tools would report these as docs for whatever field comes next, and they don't describe that field at all.

Some misplaced comments carry real information. The block explaining that `_macroqueue` holds the initial delay at index 0, the per-key delay at index 1, and then one key per entry sits right before `tuneChannel`. The field it describes is declared much earlier, beside `channelListA` and `channelListC`. The line "3 = STB version request, 4 = tuned channel request" currently sits above `_lastpolltime`, under a line comment about request helpers and process-globals setup. Those codes plainly describe `requestState`, which is declared next to `requestUrl` and `setupMessage`. I move both of these to their proper fields and keep the wording as it is.

Everything else that is only a class-level summary, I delete rather than relocate. Merging them into one class Javadoc is tempting. But the class header is not near these spots, and the summaries conflict in detail: one says `currentPage` is "", "FAV" or "FAV2", another talks about HTTP through `processBA`. Picking one version risks stating something I haven't checked. The orphaned line comment about the click handlers for scan, remote-control, macro, channel and power-option buttons goes for the same reason. It sits above `_macrostring`, whose own comment is correct and stays.

The helper near the listview sizing code has a comment that opens with "This file shows part of the main class". That phrase is meaningless to a reader, so I trim it to start with "Places one named on-screen control" and keep the rest, which covers setting text and visibility and the pressed and normal transport-button images.

Edge cases: the comment above the pause handler, which explains the `userClosed` behaviour, is accurate and stays where it is. Only the stray activity summary just above it goes. I have to make sure no deletion leaves a dangling `*/` or swallows a declaration. Some of these blocks sit flush against field declarations with mixed tab and space indentation, so I'll check each one. No code outside comments changes, and no other files need editing.

There is no behaviour to test. The real check is that the class still compiles and that generated docs now attach the macro-queue layout to `_macroqueue` and the request codes to `requestState`. A quick search for "Activity whose" and "This file shows" should come back empty afterwards.